In the bank list, a bank that has no icon (icon id 0) can show another bank's icon when its row is recycled while scrolling. A bank without an icon should show an empty image slot, never a stale icon from a different bank.

Right now `convert` in `BankAdapter` sets the `img_bank` image only when `bean.getIcon()` is non-zero. For a zero id it leaves the view untouched, and the comment says as much. With view holder recycling, a row that last showed a bank with an icon keeps that drawable when it is rebound to a bank without one. The name does not have this problem because `tv_bank` is always set. The fix is to make the icon behave the same way: every bind leaves the view in a defined state.

For a zero id I will clear the image with `setImageDrawable(null)`. I could call `setImageResource(0)` and drop the branch, but an explicit else makes the intent clearer. Clearing also drops whatever placeholder the layout XML might declare for `img_bank`. That needs a check, though a blank slot probably matches "no icon". I will update the comment to match. A test should bind a row to a bank with an icon, rebind it to one with icon 0, and assert the ImageView's drawable is null.